In UrlaubAntragTable, a failing SQL statement while creating the table or running a single command leaves the JDBC Statement open, because the exception skips the close. Statements should be closed whether execution succeeds or fails, so that repeated failures do not leak database resources.

Today the table-creation method and the private executeSql helper both call connection.createStatement(), then executeUpdate(sql), then stmt.close() in sequence. If executeUpdate throws a SQLException, for example on a bad statement or an existing table, the close never runs. The Statement stays open until the driver or the connection cleans it up, if either ever does. The exception itself is already allowed to propagate, since the methods declare throws SQLException, so only the cleanup is missing.

I'll wrap executeUpdate in try/finally and close in the finally block. Try-with-resources would be shorter, but it needs Java 7. The code uses the explicit close pattern, and I don't want to assume the language level without checking the build. Creation happens outside the try, so a failure in createStatement has nothing to close. If close itself throws inside finally, it would hide the original exception. That's acceptable here. Before the change, the Statement in the table-creation method is closed before createIndexes runs, and it still will be. I'll check the rest of the class for the same pattern. A test should make executeUpdate throw on a mocked Statement and verify that close is still called and the SQLException still reaches the caller.